Our dialogs, fragments and activities mark nullability with the app's own annotations, such as MaybeNull in PayChannelDialog. The IDE and lint do not recognise these. We want the standard AndroidX nullability annotations instead, so null checks and warnings work on framework overrides.

In PayChannelDialog, onCreateView carries the project-local com.obnetix.app.MaybeNull on its return value and on the container and savedInstanceState parameters. Lint and the IDE probably don't treat that annotation as a nullability marker. The framework's own signatures use androidx.annotation.Nullable, so our overrides are out of step with what they override. The fix here is to import androidx.annotation.Nullable and use it in the same three places. Nothing else in the method changes: the inflate call, the ButterKnife binding and the returned view stay the same. I'm not annotating the inflater. The annotations are compile-time only, so nothing changes at runtime.

This is part of a wider sweep. Other classes swap NeverNull for NonNull, NullableParam for Nullable and NotNullParam for the JetBrains NotNull. Once nothing references them, the old custom annotation classes can probably be removed, but that still needs a project-wide search. A build and lint run showing no remaining references to com.obnetix.app.MaybeNull is the check worth pinning down.